Every home page, plus the event tab fragment, shows and hides its banner by passing the banner into a `showBanner(view)` or `hideBanner(view)` helper. The call sites should instead call the operation on the banner itself, so the call reads the same way on every page and stays consistent.

Today HandsUpPage hides a freshly inflated banner when the page is not visible. In onVisibilityChanged it calls showBanner(bannerView) when the page becomes visible and hideBanner(bannerView) when it is hidden. MalePage, MusicPage, TopicPage, VipPage, HotLivePage, GossipPage, MusicChannelPage and EventPage follow the same pattern, while EventTabFragment hides the banner in onPause and shows it in onResume. The helper is probably reachable through AbstractHomePage or a shared utility, but I still need to check where it is declared. The plan is to rewrite every call site in receiver form, such as bannerView.showBanner() and temp.hideBanner().

This only works if showBanner and hideBanner are available as extensions or members on the banner's view type. Other files also change, so I need to confirm that the declarations change with them and that no old two-form overload is left behind to confuse resolution. Behaviour should stay the same: the null checks and the !isPageVisible guards stay as they are. Because of that, a test should pin down that a banner created while the page is invisible starts hidden, and that onVisibilityChanged still toggles it both ways.